The draw callback bridge still passes the unclear `a6.d_2.NONE` constant into `F3_2.a` for its lazy view model lookup. Other call sites are moving to the standard Kotlin thread-safety mode. This one should follow, so the code stays readable and consistent.

In `JsCallbackBridge`, the callback sets `callbackReceived` on the `DrawViewModel`. It then builds a lazy for `JoinRegisterViewModel` through `F3_2.a(d_2.NONE, new ViewModelLazyProvider(11, drawTabFragment))`. It reads `isChecked` and `isRegistering` from that lazy and calls `register()` only when both are true. The mode argument is the unclear `a6.d_2` type. Other call sites across the project (createViewModel methods, `BiometricViewModel.sendPhoneOtp`, the phone-verify navigation action) now pass `kotlin.LazyThreadSafetyMode.NONE` to `F3_2.a`. If this file stays on `d_2`, it will probably stop compiling or fall out of step.

The fix is to swap the import to `kotlin.LazyThreadSafetyMode` and pass `NONE` from it. I keep the `c_2` lazy type and the `getValue()` calls as they are, because those call sites still use `c_2`. Behaviour stays the same: no synchronization, and the value is resolved on the same call. A test should confirm that `register()` runs only when both flags are set.